The camera's startup watchdog and retry loop use hard-coded numbers: a 3500 ms wait for the first full-size frame and a cap of six open attempts. Move these limits into named shared settings, so they can be read and tuned in one place. Keep camera behaviour unchanged.

In NativeCamera, a watchdog runnable checks once a second whether SystemClock.elapsedRealtime() minus lastPreview has reached 3500. If it has, it calls retry with an IllegalStateException. The retry path bumps cameraAttempt and, while it is below 6, renews the surface and schedules another open. Both numbers are bare literals, and only the comments explain them. The rest of the project is also moving raw literals into named values, such as the Ui colour constants and Context.MODE_PRIVATE. So I want these limits to have names as well: CameraConfig.FRAME_TIMEOUT for the frame wait and CameraPolicy.ATTEMPTS for the attempt cap.

The comparisons have to stay exactly the same. The frame check stays at >= against the timeout, and the attempt check stays at strictly less than the cap. FRAME_TIMEOUT must be in milliseconds, because it is compared with elapsedRealtime. The constant holders still need a look, or need creating, to confirm that they hold 3500 and 6. The comments about 3.5 s and six tries should still match. A test should pin both values and the boundaries: retry fires at exactly the timeout, and attempt 6 is not reopened.